In the folder picker, tapping the "up" entry moves to the parent folder but does not rewind the browsing history. Pressing Back afterwards returns to the folder the user just left instead of continuing backwards toward the root list. Back after Up should keep stepping backwards.

When the tapped row carries the folder-up icon, the handler tries to trim iVisitedFolders before navigating. The guard skips lists shorter than two entries. Otherwise it pops the last entry only if that last entry equals the target `file`. But the last entry is the folder being left, and `file` is its parent, so the two probably never match. The history is then never trimmed, and Back replays the child folder. The right check compares the second-to-last entry, which is where we came from, with `file`. If they match, I drop the last entry. The existing size check already guarantees that index size()-2 exists. Whether the parent gets pushed again afterwards depends on the navigation code below, which still needs a look to make sure no duplicate appears.

A test should browse root A, then DCIM, then tap Up and see the A listing. Pressing Back should then show the root list (A, B), not DCIM again.